The API client shows a progress dialog and tints its spinner for each network call. It picks the dialog style and the tint attribute by raw integer resource IDs. Those numbers are assigned at build time, so any resource change can silently point them at the wrong style or attribute, or at nothing, and a reader cannot tell what they mean. The client should refer to the dialog theme and the primary-dark colour attribute by their resource names. It should behave exactly as it does today and stay correct when resources are added or reordered. Other screens have the same problem and should be fixed alike.

Every request method in ApiClient follows the same pattern. This covers startRequest, postDeviceInfo, postEncrypted, postPinChange, postUserPin, postWithVerifier, postDialogRequest and the multipart path. Each one builds a ProgressDialog with the literal 2132083068 as its theme and sets it non-cancelable. If the network is available, it shows the dialog, finds the android.R.id.progress bar, and calls ThemeUtils.resolveAttr with the literal 2130968893. It then applies the result to the indeterminate drawable as an SRC_IN colour filter. The two numbers appear over and over, and nothing near them says what they are.

The trouble is that these values are only the IDs the resource compiler produced for one build. Adding a style, an attribute or a library dependency can shift them. The dialog would then pick up some unrelated style, or resolveAttr would look up the wrong attribute. It might also find none, and I would need to check what resolveAttr returns in that case. Nothing fails at compile time, so the breakage would only show up as a wrongly styled or wrongly tinted dialog. Symbolic references fix both problems: the build keeps them in sync, and the code says what it means.

The numbers correspond to the progress dialog theme and the colorPrimaryDark attribute. I plan to use R.style.ProgressDialogTheme and R.attr.colorPrimaryDark, with an import of the app's R class. Before I rely on that mapping, I need to check each value against the generated R for the current build. Matching by usage alone is not enough. A wrong guess would compile cleanly and change how the dialog looks, which is exactly the failure I am trying to prevent. SurveyFormFragment also resolves 2130968893 and reads it as an accent colour, so I will confirm that the name fits there as well.

One alternative is to pull the two numbers into named constants in ApiClient. That would make the code readable, but the values would still be frozen, so it fixes only half the problem. Another is to move dialog creation into a single helper. That would remove the repetition, but it changes the structure of eight methods and goes beyond what is needed. So I am keeping each method's shape as it is and changing only how the resources are referenced. The flow stays the same: set cancelable, show, find the progress bar, apply the colour filter.

The same hard-coded IDs appear elsewhere, and they should be converted alongside this. InfoStoreGridItemDeclarationActivity uses literals for a string, several layouts and view IDs. SurveyFormFragment uses them for a layout, a container ID, colour attributes and a string. InsuranceClickListener uses one for the spinner tint, and BitmapPreviewClickListener for the preview layout and image view. Each of those files may need the R import. I should also search the wider project for any remaining resource-like literals. Every new symbolic name has to exist in the resources, or the build will stop there, and that is the check I want.

For testing, a build that compiles proves that each referenced name exists. On top of that, an instrumented or visual check should confirm two things for a representative request. The dialog should keep the same theme as before, and the spinner tint should equal the theme's colorPrimaryDark. The no-network path should still skip showing the dialog.